The device/box screen has a few reliability problems. When loading the record list fails, either because the server returns a failure status or because the request errors out, the pull-to-refresh or load-more indicator is never finished, and a later load-more can skip a page. The screen can also crash when the device's user type comes back empty. The banner also registers its lifecycle observer and page listener again on every successful device-info response. Failed loads should end cleanly and be retryable, an empty role should not crash, and repeat responses should not stack banner registrations.

In the record-list callback, the success branch handles the data, but the other two paths, a non-success status and onError, only show a toast. Nothing tells smartRefreshLayout that the refresh or load-more is over, so the indicator stays stuck. pageIndex also stays where it was set for the request. I expect the load-more path increments it before it asks for the next page, but that still needs a look. If so, a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. I want one small helper that both failure paths call with pageIndex. For page 1 it finishes the refresh as failed. For any later page it finishes load-more as failed and moves pageIndex back to the page before the one requested, so the user can pull again and retry the same page.

The role check calls equals on deviceItemEntity.getUserType() directly. A null role from the server therefore throws. The value has just been assigned to userType, so I will compare with the literal first, "主用户".equals(userType) and "授权用户".equals(userType). A null or unknown role then matches neither branch and leaves the authorization entry's visibility unchanged, as the existing comment says. That keeps the current behaviour for the two known strings.

The banner block runs on every successful device-info response and calls addBannerLifecycleObserver(MineBoxAc.this) and addOnPageChangeListener each time. Reloads, for example after returning from a request code such as REQUEST_CODE, would stack observers and listeners. I could try to remove the old ones first, but I am not sure the banner library offers matching remove calls. A boolean field set the first time is simpler and enough. The per-response calls, stop() and setBannerRound(30), stay outside the guard so they still run on every response.

Tests should check that a failed first-page load ends the refresh as failed and that a failed load-more ends load-more as failed and restores pageIndex. A retry after that should request the same page number. Both a failure status and onError should lead there. A null user type should not crash and should leave the visibility alone. Two successful device-info responses in a row should register the banner observer only once.